The shared date formatters in DateUtil are named sdf1, sdf2, sdf4, sdf9, sdf11, sdf12, sdf20, sdf21 and sdf22. The numbers say nothing about the pattern, so every caller has to go back to the Javadoc to know what a format produces. Code comments in cinema and timestamp helpers even say things like "cut down with sdf1", which reads as noise. I want these formatters to carry names that describe their pattern, and I want every caller and comment updated to match. Output must stay exactly the same: same patterns, same locale, same parsing behaviour.

Right now DateUtil exposes nine public static SimpleDateFormat fields, all built with Locale.CHINA. Their names are numbered, with gaps such as 3, 5–8 and 10. The only clue to what each one does is a one-line Javadoc showing a sample, for example "2019-05-01" for sdf1 and "周三 05月01日" for sdf20. getDateFromStr parses with sdf1 and returns null on a ParseException. Callers in CinemaUtils, CinemaShowtimeDateFragment and PsTimeUtil pick formats by number. Readers can't tell whether sdf12 or sdf4 is the zero-padded month/day without looking it up.

The fix is a pure rename to descriptive constant-style names. sdf1 becomes YMD_DASH, sdf2 becomes HOUR_MINUTE, sdf4 becomes MONTH_DAY_CN, sdf9 becomes YMD_COMPACT, sdf11 becomes MONTH_DAY_WEEK_CN, sdf12 becomes MM_DD_CN, sdf20 becomes WEEK_MM_DD_CN, sdf21 becomes YMD_COMPACT_SHOWTIME and sdf22 becomes YEAR. sdf9 and sdf21 share the pattern "yyyyMMdd", so I could merge them. I keep both as separate instances instead. The Javadoc says sdf21 exists for comparing against showtime-list dates, and collapsing them would widen this change beyond naming. The new name YMD_COMPACT_SHOWTIME keeps that purpose visible. I also considered wrapping these in accessor methods or moving to a thread-safe formatter. That would change the public surface and the behaviour. The current job is only to make the existing fields readable, so the patterns, locale and static instances stay as they are.

Every reference has to move in the same step, because the old names disappear. That covers formatRelativeDateTime and the "次日" logic in CinemaUtils. In CinemaShowtimeDateFragment it covers the noShowtimes check, the tips dialog date text and isNextDay. In PsTimeUtil it covers the future-date and year-comparison branches. The comments in those places that name sdf1, sdf9, sdf12 or sdf22 need rewording so they refer to the new names. The getDateFromStr Javadoc needs the same. Other files probably reference these fields too, so I need a project-wide search for "DateUtil.sdf" and any static imports to make sure nothing still points at a removed name. Otherwise the build will fail there.

Since nothing behavioural should move, a test should pin down outputs rather than names. getDateFromStr("2019-05-01") should still parse, and a bad string or null should still return null. Formatting a fixed date with YMD_COMPACT and YMD_COMPACT_SHOWTIME should give "20190501". MM_DD_CN should give "05月01日" and WEEK_MM_DD_CN should include the Chinese weekday. I'd also check that isNextDay returns false for time 0 and true for a show time falling after midnight of the schedule date.